The coupon adapter's callback names for the coupon-receive flow do not match the naming the other screens' views now use for loading, errors and results. The adapter should follow that same naming so it stays in line with the contract it implements, with no change in behaviour.

CouponAdapter overrides three callbacks from the coupon-receive contract. onApiSuccess(apiType, success) has an empty body. onApiError(apiType, code, msg) shows a toast with msg. onReceive(couponBean, position, msg: String?) marks the row as received locally and rebinds only that position. Across the project, the views are moving to one set of names: showLoading and showError, tagged with the request path, plus a result callback named for what it delivers. The interface this adapter implements probably changes the same way, so the overrides stop compiling unless they follow. I rename them to showLoading, showError and onCouponReceived. I keep the bodies as they are. The no-op loading hook stays a no-op, even though its second parameter is still called success, which reads oddly next to a loading flag.

The receive message becomes a non-null String, to match the new signature. Whatever calls onCouponReceived therefore has to supply a non-null message, and I still need to check those call sites. The "received" display still depends on selectedState being -1. A test should pin down three things: an error still produces the toast, a successful receive still updates and rebinds only the given position, and a loading callback does nothing.